The app's fragments and activities don't agree on the view-wrapper type or the refresh-manager API. Depending on the file, `onInit` takes `MElement`, `BaseElement` or `ViewHelper`. Refresh listeners are written as `RefreshManager.OnRefreshListener` or `RefreshManager.Listener`. Adapter listeners use `MAdapter`. The `max.main` library now exposes one `ViewElement` type, `RefreshManager.RefreshListener`, and `RecyclerAdapter`, so the app should move onto those names throughout and build against the current library. Screen behaviour should not change.

The base fragment declares `abstract public void onInit(MElement $)` and hands an `MElement` through its `ElementCallback.onCreated`. Subclasses disagree with it: some override with `BaseElement`, others with `ViewHelper`. In this fragment, `onInit` takes `MElement`, and the custom-header and staggered-grid headers are held as `MElement` from `max.layoutInflateResId`. The refresh manager is built with an anonymous `RefreshManager.OnRefreshListener`. The library has settled on `ViewElement` and `RefreshManager.RefreshListener`, so these old names are the source of the mismatch. The fix is a rename to the library's current types, not a new abstraction.

I could keep local aliases or adapter wrappers for the old names. That would only hide the drift, and the base class's abstract signature forces every override to match anyway. So I am renaming directly.

In this fragment the import changes to `max.main.ViewElement`, and `onInit` and both `headerView` locals change type. The listener becomes `RefreshListener`, and I keep its `onLoadMore` body as is. The header logic stays the same: a custom header when `customerHeaderLayout > 0`, otherwise the grid header only when `staggeredGrid`. The `categoryId` fallback is also unchanged.

Elsewhere, `BaseFragment`'s abstract method and callback need updating. The other fragments need the same parameter change. `CloudFragment` swaps `MAdapter` listeners for `RecyclerAdapter`'s. `MyOrderActivity` uses `toRecycleView` and `loadSuccess`, and `CommissionCustomerFragment` uses `loadError` in place of `loadFailed`. Any remaining overrides of `onInit` probably need a search, because a missed one will fail to compile rather than misbehave. A useful check is a full build, plus opening this list to confirm that both header variants still attach and that load-more still pages.